The connection method that statements call in wire protocol mode to get a cursor id is named and documented as fetching a "transaction id". What it actually does is send an open-cursor request to the server and return the cursor it opens. That misleads anyone reading the statement code or calling the method. The method's name, its doc comment and every call site should say plainly that a server cursor is being opened.

In the statement class there are three places where a cursor id can be missing. The first two are in the same area: when cursorId is 0 after trying takeCachedCursor, and when a DDL change since ddlCountSnapshot invalidates the current cursor. The third is in a later block that also falls back after takeCachedCursor. In wire protocol mode each of them calls oracleConnection.getTransactionId(). That method builds an OpenCursorRequest, sends it through ttc and ends the call. So the id it returns is a server-opened cursor, not a transaction number. The comment "the transaction id is used instead" repeats the same wrong idea.

I'm renaming the method to openCursor and rewriting its Javadoc to say it opens a cursor on the server and returns its id. I'm also updating all three call sites and the comment above the first one. Nothing changes in behaviour. I'm not adding a wrapper or a deprecated alias, because the method looks like an internal helper. Still, I need to search the project for any other callers of getTransactionId, since any left over will stop compiling. Compilation, plus the existing wire-protocol statement tests, should be enough to confirm the change.